The shared framework code carries guards and members that nothing in this service uses or exercises: argument checks in the ID generator, a path attribute on the remote-service annotation, and coded constructors on the exception types. Trim the framework back to what the service actually relies on.

Today the IdGenerator constructor rejects a workerId or datacenterId outside 0 to MAX_ID. MAX_ID is computed from WORKER_ID_BITS only and reused for the datacenter. nextId also clamps a timestamp that runs behind lastTimestamp up to lastTimestamp. I am dropping both guards and the MAX_ID constant. This fits the wider cleanup, which also removes the path attribute from RemoteService and the (code, message) constructors from RESTException and ParameterException, along with the tests that only existed to exercise them.

The consequences need to be stated plainly. Whoever constructs the generator must now pass ids that fit in 5 bits, because nothing rejects larger values. The construction sites still need a look. A clock that moves backwards no longer takes the equal-timestamp path, so it falls through to the other branch and is no longer pulled up to lastTimestamp. No test should pin the removed checks. The existing behaviour of the sequence increment and masking within one millisecond should still hold.